In reimbursement history, after I edit the claim amount on one claim (say to 90) and then open a different claim that also allows amount editing, that claim's edit dialog is pre-filled with 90 instead of its own amount. It should always start from the amount of the claim currently open, so users don't submit a wrong figure for another claim by mistake.

When a claim's status is 3 or 7, concerandclaim makes alt_amount_claim visible, sets claim_amt, and calls updateClaimAmount. The edited amount is kept in PreferenceHelper through put_edited_claim_amt. That value outlives the screen. The dialog probably prefers a stored edited amount over the model's ClaimAmount when one exists. So the edit from the first claim carries over into the next claim's dialog. I'll clear the stored value by writing "null" right before updateClaimAmount in that branch. The "null" string is probably the sentinel the reader already treats as "nothing edited". I still need to confirm that. Keying the preference by ReimbursementId would be more invasive for a value that is meant to be transient, so I'd rather not.

The test signs in, builds two status-3 claims (the second with ReimbursementId 301 and ClaimAmount 150.0), edits the amount to 90 on one, and goes back. It then opens the other claim and asserts that up_cl_amt shows "150.0", not the leftover 90.